Several helpers in the codebase carry meaningless names: numbered JSON helpers (`fromJson2`, `toJson2`), and navigation methods called "first" and "second" web page that actually open the user agreement and the privacy policy. Callers can't tell what they do without opening them. Rename them so call sites read clearly, with no change in behavior.

Today LoginActivity wires its user-agreement and privacy-policy links to `Navigator.openQyWebPageFirst` and `openQyWebPageSecond`. Both launch `QYWebActivity` with the toolbar hidden, and they differ only in the URL: one loads the `fwxy` page and the other the `ystk` page. The WeChat login path serializes its map with `GsonUtils.toJson2` and parses the `BaseResponse` with `fromJson2`. These simply wrap a fresh `Gson` instance. No unsuffixed variant exists, so the "2" tells a reader nothing.

I am renaming the methods in place rather than adding well-named aliases. Keeping both names would leave two ways to say the same thing. The rename changes no behavior, since the method bodies, URLs and extras stay the same. The cost is that every caller has to change in the same step, or the build breaks. That includes SetActivity's links and the `fromJson2` uses in the quiz activities, and probably more call sites, so I'll search for any remaining references. The comments in Navigator that name the sibling method need the same update. Since nothing behaves differently, compiling is the real check. A quick manual tap on each link should still open the same page as before.